On the result screen, a card number that arrives without spaces is assumed to have exactly 19 digits. Shorter numbers, such as common 16-digit cards, crash the screen, and longer ones lose digits. Any length should display correctly in groups of four.

In case 1, the code takes temp[0] as a char array and builds a new array by hand from indexes 0 through 18, with spaces after every fourth character. Anything shorter than 19 characters throws an index-out-of-bounds exception, and anything longer is cut off silently. That hard-coded index list is the whole problem. Padding the input or adding a length switch would only move the same assumption somewhere else.

I'll use replaceAll("(.{4})(?=.)", "$1 ") instead. It adds a space after each full block of four only when more characters follow, so the string never ends with a space and split(" ") never yields an empty last group. For 19 characters the result matches the old output: four blocks of four and one of three. A 16-digit number now gives exactly four groups. So whatever fills the display fields from groups needs a look, to make sure it copes with fewer than five entries. Tests should cover 16- and 19-digit inputs, a length that is not a multiple of four, the absence of a trailing space, and the number of groups.